During checkout, a signed-in customer who picks a non-default address from the address list, opens the map screen to add a new address and then presses back loses that choice. When the list reloads, the shipping estimate and delivery go to the default address again. The address the customer chose should stay the delivery address until the order is placed.

When the address list loads, SelectAddressViewModel walks the addresses. For the default-shipping entry, or for a lone delivery address, it keeps selectedAddressId if isAddressFromListingSelected is set. It still calls getEstimateShippingLoggedInUser with that default entry, though. The cart's shipping address is probably written from the estimate, so coming back from the map screen swaps the cart back to the default address even though the radio selection looks kept. The fix is to find the address whose addressId matches selectedAddressId and request the estimate for it. If no such address is in the list, it falls back to the current entry. I'll fix both branches and update the comment so it no longer says only the estimate and selected flag are applied.

I'm also fixing two spots in the same viewmodel. onShippingMethodSelection and getShippingListWithSelectedMethod assign the estimate's own shippingMethods list to _shippingMethodsList. The latter then calls clear() on that same object the next time it runs, which can wipe the cached estimate. Copying into a new ArrayList avoids this.

The test gives Sara a second, default-billing address and selects it, then waits until the cart's shippingAddressId matches. It opens the map, goes back, waits for loading to finish and continues. It asserts the cart still points at the office address when the place-order screen appears.